The customer-module tests pass while leaving real behaviour unchecked. Phone verification is only tried with a bare number, never with spaces, brackets and a dash that the app's own check accepts, and nobody confirms what the server records. The chat test runs on one home layout only and never checks whether the newest message ends up hidden under the input bar. The admin customer list is only checked for a registered customer, not for guests who chatted without a customer row. These tests should pin each of these outcomes so regressions show up.

Right now `j75_phoneVerifiedWithTheServersCode` passes "+15550199" to `checkPhone` and asserts that the same string comes back in the `validPhoneNumber` session value and in `cust_phone1` of `tbl_Customers`. That number has no separators, so the test never shows what happens to a number typed the way people actually write one. I want it written as "+44 (20) 7946-0958", which the app's check allows. Locally I expect the number kept exactly as typed, both in the session and in the customer row. On the server I expect the verified row in `phone_verification` for business 101 to hold just the plus and digits, "+442079460958". Asserting both sides pins down that the local copy keeps the typed form while the server keeps the bare digits. Whether the app or the server strips the characters still needs a look. The test only checks the result.

`j78_chatMessageSentThenListed` opens business 101 on the "Menu" home. That only covers one home layout, and it never looks at where the list sits. A message list that runs under the input bar hides the newest row, which is exactly the one the user just sent. So I move the test to business 102 on "MenuGrid", with the module id "7" passed to `openModule` as before, and I point the server check at `biz_id=102`. Then I add a layout check. I take the screen location of `listBtnList` and of `messagetype`, and require that the list's top plus its height is at most the bar's top.

I use `<=` rather than `<` because a list ending flush with the bar is fine. I compare screen positions rather than parent-relative ones because the list and the bar may not share a parent. The check only means something if Robolectric has laid the views out. After the earlier `waitFor` on the count it probably has, but a zero height would make the check pass trivially, so that is worth a look. The rest of the test, going back and reopening the module, stays as it is.

In `j82_adminSeesTheCustomers` the loop ORs together `startsWith("Olga")` checks, so it only proves that one known customer appears. An admin also needs to see guests who wrote in the chat but never got a row in `customer`. I seed a second `chat_message` for 101 from 'guest-78' with no matching customer row. The loop then joins every `txtName` text, separated by "|", and asserts the result contains both "Olga" and "guest-78". Passing that string as the assertion message means a failure prints what the list actually showed, which is more useful than a bare false. A guest with no name has to be shown by its id. If the list query joins only to `customer`, the guest will drop out, so that code needs checking.

I keep `assertTrue` for the layout and names checks, since each is a condition rather than an equality. The other test classes are being tightened in the same spirit, for example swapping a `startsWith` for an exact `assertEquals`.

What these tests should pin down, then: a formatted phone number is kept as typed locally and stored as bare digits on the server. The chat list on the grid home ends at or above the input bar. The admin list names every chatter, with guests shown by their id.